In the anchor dynamics list, tapping the small image at item_anchor_home_dynamics_img does not open the anchor's home page the way tapping the avatar or the name does. Instead it is treated as a content-image tap and may open an image preview. Users expect this image to lead to the anchor's home page. Separately, tapping a list item repeatedly adds the same "位置 / 主播动态" tracking pair to the analytics pairs each time, so duplicates pile up in tracked events. Both should behave consistently.

Right now the binding class wires item_anchor_home_dynamics_img to onlyImgClick, together with the cover image and the video cover image. onlyImgClick only previews the first content image, and only when there is no video. So this image behaves like a content thumbnail, not like the anchor entry point. The header avatar (item_anchor_dynamics_home_page_img) and the name already go to homePageClick. That method opens AnchorHomePageActivity when the holder is not in anchor detail and the info URL ends in ".json".

The fix is to move the id from onlyImgClick's @OnClick list to homePageClick's. The binding class also has to follow: the findRequiredView description string and the doClick call should now name homePageClick. The comment about which views route to onlyImgClick should shrink from three to two. I could special-case the id inside onlyImgClick and forward it, but that keeps the wrong coupling. Rebinding makes the intent plain. homePageClick does nothing when isInAnchorDetail is true, so in that context the image tap becomes a no-op rather than a preview. That matches the avatar and the name.

The itemView click listener calls pairs.add each time, so the position pair builds up across clicks. I will build the pair once per click and add it only if pairs does not already contain it. This depends on Pair equality comparing contents, which it probably does. A test should check that tapping the image starts the home page activity outside anchor detail and never opens a preview. It should also check that repeated item clicks leave exactly one position pair in the list.